The adapter that lists saved accounts keeps a SharedPreferences field called `supportLink`. That field actually holds the "loginPrefsserverurl" preferences, where the active server URL is stored. The name suggests a support or help link, which makes the login and account-switch code hard to read. It invites mistakes when someone edits how the server URL is saved. One place also opens the file with a bare `0` for the mode while the others use the named private mode. I want the field named for what it holds and the file opened the same way everywhere. Behaviour must not change.

In this adapter, the public field `supportLink` is set in several places by calling `getSharedPreferences("loginPrefsserverurl", ...)`. One is while binding the account row. Others are in the playlist edit branch and the API-user add flow. Each click path then calls `supportLink.edit()` to get `loginEditor`. The add flow writes `ApiConstants.SERVER_URL_KEY` through that editor. So the field is purely a handle on the server-URL preferences, and nothing about it relates to a support link. The name is simply misleading. It sits right next to `loginEditor` and `remember`, and you have to trace the string literal to learn what it holds.

I'll rename it to `serverUrlPrefs`. It stays a public field of the same type, and I keep every assignment and every `.edit()` call site in place. I'm not collapsing the repeated `getSharedPreferences` calls into one initialisation in the constructor. That would be a cleaner design, but it changes when the preferences are fetched. It also touches the odd ordering in the click handlers, where the field is re-fetched after `loginEditor` was already obtained from it. I want this to be a pure rename plus one consistency fix, so nothing about timing moves.

The consistency fix is the bind-time call, which passes the literal `0`. `Context.MODE_PRIVATE` is that same value, so switching to the constant changes no behaviour. It only makes that call match the other two. I'll leave the neighbouring `remember` lookup with its `0` alone, since it is a different preferences file and outside this cleanup.

Because the field is public, other classes might reference `supportLink` directly. The task does not state that only this file changes, so I won't take that as meaning nothing else uses it. A project-wide search before finishing is still worth the few seconds, and a compile will catch any stray reference anyway. I should also make sure every occurrence inside this adapter is renamed. Those are the declaration, the bind-time assignment, the three `.edit()` calls in the row click, playlist and add-user paths, and the two re-assignments. A missed one would fail to compile rather than misbehave, which is reassuring.

For testing, the behaviour to pin down is that selecting an account still writes the server URL under `ApiConstants.SERVER_URL_KEY` into the "loginPrefsserverurl" file. The username and password should still land in "sharedprefremberme". After the rename, a test that drives the add-API-user path should read that file back and see the same URL as before. The row-click and playlist paths should also keep producing an editor on the same file. A quick manual check of switching between two saved accounts would confirm that nothing regressed.